When the SDK configuration has an empty `bms_app_name`, the second splash screen has no app id to request remote config with. We need a test proving that in this case the splash shows no message and launches no next activity. The test must leave the shared config untouched for other tests.

SecondSplashTest already covers the remote-config paths. It uses helpers like remoteConfig and start, and it checks whether a message view appears or whether the game activity is launched. Nothing pins down what happens when the configured app name, used as the app id, is blank. A regression there could go unnoticed: the splash might send a request with an empty id or push the user forward by mistake. SdkConfigManager keeps its config in a private static `sdkConfig` field with no setter that I'd rely on. So I plan to set it by reflection, parsing a minimal SdkConfig through JsonUtils.gson with an empty `bms_app_name`.

I keep the earlier value from getSdkConfig and restore it in a finally block, so a failed assertion cannot leak the empty config into later tests. I still call remoteConfig(1) so a remote response is stubbed. The test should then show that the activity never reaches it: findViewById(R.id.msg) is null and nextStartedActivity is null.